There are no tests for changing one's password from inside a meeting. A test should open the meeting's "More" menu, choose the password entry, and check three things: short and mismatched passwords are refused, and a valid change takes effect on the server.

The Meeting test helper can enter a meeting and wait until the video fragment is resumed. After that, tests have no way to reach the "More" menu. That menu opens from the iv_right button and comes up as a dialog, so its items are not in the activity's view tree. I want a small static helper that clicks iv_right, idles, and takes the latest dialog from ShadowDialog. It then searches the dialog's decor view with findViewsWithText and clicks the match. The text search can return views whose text only contains the label. Because of that, I drop anything whose text is not exactly the label. If nothing is left, I throw an AssertionError that names the missing item, so a menu change fails with a clear message instead of an index error. I look items up by label rather than by view id, which keeps the helper usable for other menu entries.

The password test goes alongside the helper. It confirms that PasswordActivity starts. It checks the toasts for a too-short password and for a mismatched confirmation. Then it saves a valid password and waits for the "Password changed" toast. Finally, it logs in through a new RoomClient.platform call with the new password and expects "Success".